The action-mode wrapper is built on our own toolbar, callback and menu types, so it cannot be passed anywhere the support library expects an `ActionMode` or a `MenuBuilder.Callback`. It should work against the support library's `ActionBarContextView`, `ActionMode.Callback` and menu builder. The title-optional setting should keep reaching the toolbar.

There is also a bug today. `setTitle(int)` changes the subtitle, and `setSubtitle(int)` changes the title. As a result, resource-based titles show up in the wrong place. Each should update its own field.

Right now `ActionModeWrapper` extends `ActionModeHandle` and implements `ActionMenuPresenter.ActionCallback`. It wraps a `MenuHost2` toolbar and drives an `ActionModeCallback`. Its menu is an `ActionMenuPresenter` built from the toolbar's context with `setDefaultShowAsAction(1)`, and the wrapper registers itself as that menu's callback. A click arrives through `onMenuItemClick` and goes to `callback.onActionItemClicked`. `onDestroyActionMode(builder)` invalidates the mode and then shows the toolbar's overflow menu. The name of that hook has nothing to do with what it actually does, which is unclear.

The need is compatibility. These home-grown types stop the wrapper from acting as a real support-library `ActionMode`. I want it to extend `android.support.v7.view.ActionMode` and implement `MenuBuilder.Callback`. The toolbar field becomes an `ActionBarContextView`, the callback an `ActionMode.Callback`, and the menu a `MenuBuilder`.

The callback methods then map onto `onMenuItemSelected` and `onMenuModeChange`, keeping the same bodies. The title-optional override becomes `setTitleOptionalHint`, since that is the method the support class exposes. It still calls super first, so the inherited hint stays in step, and then pushes the value to the toolbar. As the class comment says, `isTitleOptional` still reads only from the toolbar.

The alternative would be to keep the custom types and bridge them with an adapter layer. That would mean two parallel abstractions for a single thing. Swapping the field and parameter types directly keeps the wrapper thin.

While I'm in here, I'm fixing the swapped resource setters. `setTitle(int)` currently calls `setSubtitle` with the resolved string, and `setSubtitle(int)` calls `setTitle`. Each should call its own string overload.

A few edge cases carry over unchanged:
- `customViewRef` stays a weak reference, so `getCustomView` can still return null once the view has been collected.
- `titleOptional` is still seeded from the `isToolbar` constructor flag.

Things that still need a look:
- Whatever builds this wrapper has to pass an `ActionBarContextView` and an `ActionMode.Callback` now.
- The rest of the class probably touches `menu`, `callback` and `toolbar` in ways that must match the new types, for example `invalidate` handing the menu to `onPrepareActionMode`, or `finish` calling the destroy callback. Those bodies need checking against the support signatures.

Tests should cover these:
- `setTitle(int)` changes only the title and `setSubtitle(int)` changes only the subtitle.
- `setTitleOptionalHint` reaches the toolbar and is what `isTitleOptional` reports.
- A selected menu item is routed to `onActionItemClicked` with the wrapper as the mode.
- A menu-mode change invalidates the mode and opens the overflow menu.